The new-user guide screens do not share one page type. The activity's page lookup hands back one type, the V2 activity's local variables expect another, and the settings page extends a plain fragment base. So the settings and selection steps of the guide cannot be looked up and checked in a consistent way. All guide pages should be found through one common type, and the "can proceed" state should work on every page, including settings.

Right now `findFragment` in `NewUserGuideActivity2` returns a `GuideFragment` and works through a `FragmentHost`. `NewUserGuideActivityV2` stores the result in a `PageFragment` before its `instanceof` checks for `SelectionFragment` and `SettingsGuideFragment`. Those types do not line up. `SettingsGuideFragment` derives from `BaseFragment` and sets an unclearly named `g0` flag rather than the `canProceed` that `updateNextButton` reads. I am putting `BaseGuideFragment` in as the one supertype. `findFragment` will look up a plain androidx `Fragment` by tag, fall back to `getFragments()`, and return the result only if it is a `BaseGuideFragment`. The V2 activity then types its three lookups (page 3 twice and page 4 once) as `BaseGuideFragment`, and `NewUserGuideActivity` gets the same edit. I could keep casting at each call site, but a shared base keeps `canProceed` in one place.

`findFragment` can still return null, and the existing `instanceof` guards already turn null or the wrong type into a null page. The other guide fragments, such as `SelectionFragment` and `Guide3Fragment`, probably need to extend the new base too, and I still need to check that. A test should confirm that position 4 resolves to `SettingsGuideFragment`, that position 3 resolves to the selection page, and that the next button is enabled once `canProceed` is set.